The thread read-state update operation should accept the read state as the integer code that its callers already pass around, not as the protobuf ReadState enum. The request must still carry the correct read state on the wire, so marking threads read or unread keeps working.

Today UpdateThreadReadStateOperation keeps a ReadState field and hands it straight to setReadState when getRequest builds the NotificationsUpdateThreadReadStateRequest. The client id and the versioned identifiers come from chimeConfig and the threads array. Those parts stay as they are.

I am switching the field to a plain int named readState$ar$edu. The name is unclear, but the value is a 1-based code. I then set the request through setReadStateValue(readState$ar$edu - 1), so the wire value is the enum number and the operation no longer needs to import ReadState. I prefer writing the raw value over mapping the code back into a ReadState. A lookup would need its own fallback, while the raw setter just passes the number on.

There is one edge case. An unset field of 0 becomes -1, which the server probably treats as an unrecognized read state. Whoever fills in the operation therefore has to supply a real code, and that still needs a look.

A test should check that each code produces a request whose read state value is exactly that code minus one, alongside the client id and identifiers. Separately, the inbox factory now passes the facade's gnpAccountStorage into ChimeInboxApiImpl, so that field on ChimeAccountStorageFacade becomes public.